The local holding the student's name in ModifyStudentInfoActivity's save handler is misspelled as tNmame. The same typo appears in the add-student screen. It makes the code harder to read and search. The name should read tName, with no change in behavior.

In the save branch of ModifyStudentInfoActivity, the trimmed text of et_name goes into a local called tNmame. That local is checked with StringUtil.isEmpty, which shows the "姓名不能为空" prompt and breaks out of the switch when the name is empty. Later it becomes the second element of the paras array passed to ModifyStudentTask, right after the id. The misspelling is only a naming slip. Nothing depends on the identifier outside this method, because it is a local variable.

I'll rename it to tName in both places it's used: the empty check and the paras array. The array order, which must match the parameters of modifyStudent, stays the same, and the trim stays. AddStudentActivity has the same typo, so I'm renaming it there in the same pass so the two screens stay consistent. A short search for any other tNmame is still worth doing. No test is needed beyond checking that it compiles and the save path behaves as before.